Tests cannot yet check what happens when someone exports a connection who is already in the device's address book. The fake contacts provider always reports an empty address book and ignores updates, so only the "brand new contact" path can be tested. We want a test showing that exporting such a connection updates that one existing contact, with the new details attached to its raw contact, and does not create a duplicate.

Today the test double `DeviceContacts` records inserted rows and the table each went into. Its `query` always returns null, so the app sees an empty address book. Its `update` returns 0 and records nothing. That means any code path that looks up an existing contact and updates it cannot be exercised. A test could not even tell whether the update was attempted.

I keep the change small and under the test's control. A public `ids` map from table URI to a single id lets `query` answer a `MatrixCursor` with one row holding that id. Tables not in the map still answer null, so existing tests keep their empty address book. I build the cursor with the caller's `projection`. This assumes the app asks for exactly one column, probably the contact or raw contact id, and that is worth checking, because a longer projection would not match the one-value row.

For `update` I record a single string made of the URI, the selection and `Arrays.toString(selectionArgs)`, and return 1 so the app believes one row changed. The new test puts contact 7 under the Email table and raw contact 70 under RawContacts. It then expects exactly one update, `_id = ? [70]` on RawContacts. It also expects three inserted rows, each carrying raw contact id 70. The string format is coupled to the app's selection text, which is acceptable for a fake this narrow.